In the auto-debit dialog, the handler behind the "pay directly" button is named as if it were a cancel action. It actually picks the one-off payment path. The name should describe what the button does, so nobody mistakes that choice for a dismissal.

Today `mBtDirect` is wired to `onCancelClick`, which calls `dialog.clickFun.invoke(false)`. The `false` does not mean "cancel". It means the user declined auto-debit and chose to pay directly. Real dismissal goes through the close button, which calls `dismissOnClick`. So the name `onCancelClick` invites someone to treat the two paths as the same, or to "fix" this one into a dismissal. I'm renaming it to `onPayDirectlyClick`, which matches the button it serves. That is more accurate than a general name like "onDeclineClick", because it mirrors `onConfirmClick` next to `mBtEnable`.

This is a pure rename. The body and the `false` passed to `clickFun` stay as they are, and the function is private, so only the listener in this class has to change. It belongs with the other naming cleanups in this round. No behaviour changes, but a test should still pin down that tapping `mBtDirect` invokes `clickFun` with `false` and that tapping `mBtEnable` invokes it with `true`.